In branch 3 of this dispatcher class, the local variable holding the SongSetupWrapper is named SSWrapper. The name is capitalised like a type and abbreviated, so it reads poorly next to the rest of the code. It should get a clear camelCase name with no change to behaviour, so the cancelled-setup path is easier to follow.

In branch 3, the code casts target to SongSetupWrapper and stores it in a local named SSWrapper. It casts argument to the nullable completion interface. It then clears the song data with setSongData(null) and sets songLoaded to false. If a completion is present, it calls onComplete. Finally, if songChangePending is set, it replays the queued song through applyPendingSong. The only problem is the name. An uppercase-first abbreviation looks like a type or constant and is out of step with the descriptive parameter names used in the surrounding work, such as message, title, barIndex and fileName.

I am renaming it to songSetupWrapper and updating every use inside the branch. The order of calls stays the same: clear, mark as not loaded, complete, then apply the pending song. The comments stay as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed, but existing tests of the cancel path should still see the completion fire before any pending song is applied.